On the user info screen, a photo chosen from the gallery never becomes the profile photo: the picked image is not read, not sent to the server and not shown. Picking a photo should upload it as the account's photo and show it on the avatar.

Today PhotoPicker.onActivityResult only passes the result on when the request code matches, the result is RESULT_OK, the intent carries a Uri and a consumer is set. It then wraps that Uri in a UriImageData inside a PickResult. That object holds only the Uri, with nothing to open the content behind it. The presenter needs the image's bytes: it reads them, puts them into the "photo" field of the profile update and then recycles the image. So I wrap the Uri in PickedImage together with activity.getContentResolver(), which can stream the content Uri when the presenter asks for the data. Keeping UriImageData would mean resolving the Uri somewhere else, probably in the presenter, which has no natural resolver at hand. The guard on null data, wrong request code and non-OK results stays the same, so a cancelled pick still does nothing.

Other pieces change with this. UserInfoView gains getAvatar and getAddPhoto, and the presenter wires both to a take-or-choose dialog gated by media permissions. Its pick consumer casts the result's value to DialogIcon, so PickedImage has to fit that type. A test should grant the storage permission, click the avatar and choose the gallery item, and check that request code 1024 is started. It should then register an input stream for a content Uri and deliver it back. Finally it should assert that the server's "photo" equals the bytes Base64-encoded with NO_WRAP and that the avatar's image ends up loaded. The existing verification-code test also needs loosening, since a permission request may now start an activity with no component.